The activity code casts items from typed lists to the type the list already holds, for example casting `detailModel.getArtList().get(0)` to `ShopingArtList`. The adapters do the same with package and goods models. These casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

The detail activity reads the first art entry in two places. One is where it filters the description HTML and wraps it in a body with a `#F5F5F5` background. The other is where the right tab calls `showSourceInfo`. Each time it casts `detailModel.getArtList().get(0)` to `ShopingArtList`. If `getArtList()` is declared as a list of `ShopingArtList`, the cast does nothing and only adds noise. I need to confirm that declaration before I remove the casts, because if the list were raw the code would stop compiling. The sibling adapters follow the same pattern. There I can drop the `OrderPackageModel` and `OrderInfoModel` casts, along with their now-unused imports, and the `ReadyToViewHolder` casts on a variable already declared as that type.

I keep every guard exactly as it is: the null checks, the size-greater-than-zero check, the empty-string check after `HtmlFilter.filter`, and the fallback to `showNoSourceInfo`. Behaviour must not change. No new test is really needed. The project compiling is the main check, and existing screens should render the same description and source info as before. The other files that follow this cast pattern still need a look.